The sound manager class has collected dead weight and noise that makes it harder to read and maintain. It holds several private byte tables that nothing seems to use, casts players to an interface they already implement, clears a thread field right before overwriting it, and narrows the stored effect volume through a byte cast for no clear reason. I want this cleaned up so the class contains only what it needs and the volume setters read plainly. Playback, threading and volume behaviour must stay exactly as they are.

Right now `SoundManager` declares three private static byte arrays, `good_wav`, `bad_wav` and `card_wav`. They are private, so only this class could refer to them. I still need to search the rest of the file to confirm none of them is read. If none is, they can go, so they stop looking like live sound data. The `Controllable` import exists only for the casts in `setSoundVolume` and `setMusicVolume`. `Player` already extends `Controllable` in MIDP, so `sfxPlayer.getControl("VolumeControl")` compiles directly. Dropping the cast makes the import unused, and I remove it too.

In the method that starts a `SoundThread`, `playThread = null;` sits right before `playThread = new SoundThread(...)`. The null store does nothing, because the field is overwritten on the next line. The guard above it, which returns early while `playThread` is non-null and alive, stays as it is, so the rule of one effect thread at a time is unchanged. In `setSoundVolume`, `soundVolume = (byte) volume` only compiles as a narrowing if `soundVolume` is wider than byte. Its declaration is probably `int`, like `musicVolume`, and I should check that before assigning `volume` directly. For the usual 0–100 level range the stored value is the same either way. For values outside the byte range, the int field now keeps what the caller passed instead of a wrapped value, and that is the less surprising result.

I am not touching the structure of the setters or how the players are created. A test should pin down the following. `setSoundVolume` stores the given level and applies it to the effect player's `VolumeControl` when a player exists. When `sfxPlayer` is null, it only stores the value. `setMusicVolume` still sets the level on the music player. A second play request while the effect thread is alive still returns without starting another thread.